BingoView does not declare many of the screen actions the bingo presenter needs. These include navigating to draw selection, the ticket screen, the archive, how-to-play and auth, various dialogs, tab and ticket updates, buy-button state, and the favorite-numbers sheet. Calls the presenter makes through the view contract have no declared target, so the contract needs to cover them.

BingoView is a Moxy-style MvpView interface. Today it ends its command list with updateBalance, marked @OneExecution, and then the bitmask helper, which nulls out left-out arguments before delegating. The screen clearly needs more: routing to draw selection with a list of DrawItem.DrawData, to the ticket fragment, the draws archive, the how-to-play screen and auth. It also needs the gift-success, tickets-in-cart and email-confirm dialogs, updating draws, tabs and ticket content, toggling action buttons, showing buy-button state, a dark rounded popup, and the favorite-numbers bottom sheet. I am declaring these as plain abstract methods next to the existing ones.

Each new method carries no strategy annotation, so it takes whatever default strategy the project's view-state setup applies. That setup still needs a look, as do the question of whether navigation calls deserve @OneExecution like updateBalance, and whether the generated view state (the matching state class, similar to how DigitalViewState gets a setLoading command) needs regenerating. Every implementing fragment also has to implement all of these. A test should check that the view state forwards each call, with its arguments, to the attached views.